The upgrade backup test follows the backup to where the files land and checks that the Upgrade button works at the end. It never checks what the execute screen offers the user along the way. A layout regression could slip through unnoticed: a missing progress bar, an extra or missing button during the backup, or the wrong buttons once it finishes. The test should pin down what the user sees at both stages. While the backup runs, the screen should show its progress and only a Cancel choice. When it finishes, it should show exactly the upgrade and cancel-upgrade buttons, in that order.

Right now the test opens UpgradeExecuteActivity, waits until the APK lands under the Huawei backup folder, and then asserts that the photo database has landed there too. It then waits for BackupAbortChecker to stop running and prints the screen. After that it waits for executeDone and clicks start_upgrade_btn once that view is shown and enabled. Nothing asserts the screen's state before the backup completes, and nothing asserts which other buttons sit beside Upgrade at the end. A change that leaves a stale button visible or hides the progress bar would still pass.

I want two checkpoints. The first comes right after the activity opens. At that point executeDone is false, progressBar_backup is shown, and the only visible button reads the cancel string. The second comes after executeDone. There the visible buttons are exactly backup_upgrade_btn followed by backup_cancel_upgrade_btn. Comparing against string resources through getString keeps the test independent of locale. I could assert each button view by id, but that only proves the buttons I name are present. It does not prove that nothing else is shown. So I prefer to collect every shown Button under the decor view and compare the whole list. That needs a small helper that walks the hierarchy breadth-first from getWindow().getDecorView(), descending into ViewGroup children. It keeps Button instances whose isShown() is true, since that already requires every ancestor to be visible, and it records their text. Breadth-first order gives a stable "screen order" for the comparison.

There is one exception. The execute list appears to carry its own Done button, execu_know_btn, which is probably part of the list chrome and not one of the choices I care about, so the helper skips that id. I need to check this from the layout, but it is plausibly visible at times I don't control. Another edge case is timing. The first checkpoint runs before any wait, and the backup runs in the background, so it might already have finished. The file-landing waits that follow suggest it does not finish that quickly, but I should confirm that the assertion isn't racy.

Only the test changes. It needs imports for ViewGroup, Button, ArrayList and List. The assertions use the existing StringIds2 and ViewIds constants, so no production code changes.